Tapping the mic key on the letter keys only swaps the keys for the voice panel. Nothing is recorded until the user taps the panel's own mic button again. The key should start dictation immediately, the same way the panel's mic button does, so that one tap is enough to speak.

Today SayloInputMethodService.onMicClick commits any composition and calls showEmojiKeyboard, which shows the voice panel in place of the keys. The panel in KeyboardPanelKt already has an onMic callback for its own mic button, but the key's path never reaches it, so the user has to tap twice. I could have the service start dictation itself. That would duplicate whatever onMic sets up and bypass the panel's state. Instead I'll set a public boolean, micStartRequested, on the service inside onMicClick. The panel then gets a side effect, next to its existing bounds effect. The effect reads ImeServiceHolder.current, checks that the service is a SayloInputMethodService with the flag set, clears the flag, and invokes onMic.

Clearing the flag before invoking matters. It keeps recompositions and later shows of the panel from starting dictation again. The null and instanceof checks cover a missing holder or a different service. A test should tap "Voice input" on plain text keys, feed spoken audio through ShadowAudioRecord, and expect "hello world" to be committed to the field.